The audio mode and settings classes still rely on a set of home-grown helpers for null checks, equality and string splitting. They should use the Kotlin standard library's equivalents instead, so the package stops depending on those private shims and behaves the same as ordinary Kotlin code.

Today `SessionModeFactory.parse` null-checks `wire` with `Checks.checkParameter`, splits it on ":" with `TextOps.split`, and compares the first part with `Checks.areEqual`. Three parts beginning with "talk" give a `TalkMode`, two parts beginning with "listen" give a `ListenMode`, and per the doc comment anything else falls back to `ListenMode("en")`. `ListenMode`, `TalkMode`, `Language` and `SettingsStore` use the same helpers, so I am moving them all together. In this file that means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `StringsKt.split` with ignoreCase false and limit 0, which are the stdlib defaults. This is a direct swap rather than rewriting the parsing logic, because the part-count rules are the behaviour callers rely on.

The risk is that `TextOps.split` probably treated empty segments or limits differently from the stdlib. Limit 0 keeps empty parts, so "talk::" still yields three parts and becomes a `TalkMode` with empty codes. I still need to check that the old helper did the same. Tests should pin "talk:en:es", "listen:de", inputs with too many or too few parts, an unknown prefix, empty segments, and that a null `wire` still throws.